The leave ("vacate") list cannot produce its rows. Its adapter declares a helper whose name and signature collide with RecyclerView's own view-holder factory, so it fails to build or recurses. The list must build and show a row per leave entry so tests can drive it.

Right now `onCreateViewHolder` in `VacateListAdapter` delegates to a public `createViewHolder(ViewGroup, int)`, and that method inflates `list_item_vacate` into a `VacateViewHolder`. RecyclerView.Adapter already has a `createViewHolder(ViewGroup, int)`. As far as I know it is final and is the method that calls `onCreateViewHolder`. So our same-named method either fails to compile as an override of a final method, or, if it did override, sets up a loop between the two methods. Either way the row factory is broken.

The fix is to give the helper a name of its own, `inflateViewHolder`, keep its body and return type, and point `onCreateViewHolder` at it. I prefer this to inlining the inflation because the method is public, and something may call it for a typed `VacateViewHolder`. I still need to search for such callers and rename them too. A test should open the leave list against the stub server and check that rows are inflated and show their text.